Every screen that loads a list from the server (article categories, songs, experts, videos, products and more) repeats the same Volley boilerplate. Each one builds its own POST request, opens a new request queue, parses the JSON string by hand, catches the parse error only to print a stack trace, and ignores network failures with an empty listener. The result is a lot of copied code and failure handling that is blank or inconsistent across screens. Screens should state only which endpoint they call and what to do with the parsed result. Request sending, JSON parsing and error handling should behave the same way everywhere.

In ArticleActivity, loadCate builds a StringRequest POST to the getcate endpoint and passes it to a queue made by Volley.newRequestQueue(this). On success it turns the string into a JSONObject, reads the "result" array, fills the title and id arrays from "name" and "id", and sets a TabPageIndicatorAdapter on viewPager. A JSONException is caught and printed. The error listener is empty. SongActivity, ExpertActivity, VideoActivity and ShopActivity follow the same pattern with different endpoints and parsing. The problem is duplication: every screen owns its own queue and its own silent failure paths.

I'm moving the request through the shared AppTools helper. Its post takes the URL, a parameter map (empty here, so no form fields are sent) and an AppTools.Answer callback whose onAnswer receives an already-parsed JSONObject and may throw JSONException. The activity body then shrinks to the real work: read "result", build the arrays, set the adapter. The Volley imports go away, and HashMap and AppTools come in. I chose a single callback over keeping separate success and error listeners at each call site because no screen does anything on error today. I still need to check that the helper catches the JSONException thrown from onAnswer and also handles network errors and unparseable bodies. Otherwise the old printStackTrace behaviour becomes a crash. I also need to confirm that new HashMap<>() infers correctly against the post signature for the project's Java level.

The same conversion goes into the other list screens. A test should check that a well-formed response gives the adapter titles and ids in the same order as the response. It should also check that a missing "result" key, an empty array, or a failed request leaves the screen alive without throwing.